When a district has no dealers, the dealer list must not keep the previous district's rows. Today that emptying is done in more than one place, and the documentation of when the list is cleared does not match the behaviour. The list should be emptied in one clear spot, and the comment should say so accurately.

The doc comment on `doInBackground` says `dealerModels` is cleared only once a NewDataSet is found, and that an empty response returns "0". But an empty response also empties the list. Further down, the branch that sees `response.getPropertyCount() == 0` clears `dealerModels` itself before setting `result = "0"`, with a note that a district without dealers must drop the previous district's rows. So the clearing rule is spread out, and the comment describes only part of it.

I want one place to own the clear for an empty response and the comment to state that rule. I'll drop the inline clear in the `getPropertyCount() == 0` branch and reword the comment: the list is cleared when the response is empty or once a NewDataSet is found, and a failure partway through the rows still leaves it partly filled. Before doing that, I need to confirm that the path which now owns the clear really covers this district request. Otherwise an empty district would show stale dealers again.

A test should switch from a district with dealers to one whose response has zero properties, then check that the result is "0" and that `dealerModels` is empty.